The week-row calendar renderer is nearly unreadable. Its overridden hooks, inherited paint and size fields, and helper imports all go by single letters or suffixed stubs such as h(), m(), u(), v(), w(), r, q, s, i, z_2 and d_2, and its comments repeat those letters. Nobody can tell which hook draws what, or which paint gets coloured where. I want this view, and the sibling month views and theme code that use the same names, to use the calendar, utility and skin libraries' real names. Every cell should render exactly as it does now.

Today CustomWeekView overrides five hooks of WeekView. Which hook is which can only be guessed from the signatures. The Canvas/Calendar/x one that places a dot probably draws the scheme. The one returning a boolean and filling a round rect draws the selection. The one taking hasScheme and isSelected sets the day-number and lunar colours, then calls drawDayText. Inside, x + r / 2 is the cell centre, q is a cell height and s is a text baseline. The cell is cut with z_2.w(3) insets and z_2.w(6) corner radii, and colours come from d_2.c. The field i gets the primary colour in initColors, and b, d, e, k and l are the text paints. The meaning is recoverable, but only by reasoning it out each time. Even the comments have to say "q" and "i". That is the whole problem. The logic itself is fine.

The fix is a rename to the names these libraries are known by. The hooks become onPreviewHook, updateStyle, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSelectedLunarTextPaint, mSelectTextPaint and mCurDayTextPaint. isSelected(calendar) replaces e(calendar). The helpers become ConvertUtils.dp2px and SkinCompatResources.getColor. I could instead add local aliases or wrapper methods with readable names over the single-letter members. That would leave two vocabularies in the file and still depend on the odd names, so I rename directly.

The names cannot be chosen in this one file alone. The overrides only work if WeekView, and MonthView for the siblings, really declare methods with these names and signatures. The fields must exist with these names too. The imports must resolve to the real ConvertUtils and SkinCompatResources classes. So I still need to check the calendar library version on the classpath before committing to each name. Every @Override annotation will let the compiler catch a mismatch. CustomMonthView and DialogMonthView use the same letters and must move in the same change. So must the theme manager, which calls the same skin and utility helpers. Its Toast setup and skin-strategy lookup use equally unclear names. They need a separate look to match each call to the right method before renaming them.

Behaviour must stay identical, so I keep every expression and only swap names. The week view still has no row offset. The selected rectangle still runs from 3 dp to the item height minus 3 dp, with 6 dp corners. The day number's baseline still sits a quarter of the item height above mTextBaseLine. The lunar text still sits a tenth below it. The record dot is still 6 dp below the lunar baseline and is still skipped for selected days. Days after DateUtils2.endOfDay of now are still grey. Weekend days in the current month still use colorPrimary.

The one ordering subtlety is initColors. updateStyle can be reached before the constructor body assigns recordPaint, and the null check on the selected paint and recordPaint guards that. The guard has to keep checking the same field under its new name, mSelectedPaint. The override must still call super.updateStyle() first, so our primary colour is the last write to mSelectedPaint. The comments that cite letters get rewritten with the new names and keep their worked examples, such as an item height of 120 giving an offset of -30.

For verification, the key check is that the project compiles with every @Override intact. That proves the hooks really bind. Beyond that, a rendering check should pin down the cell layout. One selected day, one current day, one future day and one day with a record entry in the week row should look the same as before. That means the same rounded rectangle, the "今" label, the grey future number and the dot under the lunar text. It should also confirm that a skin change, which re-runs updateStyle, still leaves the selection in colorPrimary.